The request builders in the learning-experience screen use two JSON objects named `object` and `object1`. One holds the inner parameters and the other is the outer request envelope. Nothing in the names says which is which, and sibling screens assign the names the opposite way round. This makes it easy to put a key on the wrong object or send the wrong one. The JSON sent and the server calls should stay exactly as they are, but the code should read plainly as "inner params" and "outer body", matching the other screens.

In `getcontent(int pageNo)` and in the comment submitter `plun()`, the code creates an empty inner object. In `plun()` it fills that object with fields such as `content`, `userGuid` and `unitGuid`, and in both methods it stringifies it into the `Params` key of a second object. That second object also carries `pageIndex` and `pageSize` in the paging case. The second object's `toString()` is what gets logged and posted. The names are the whole problem. Here `object` is the inner payload and `object1` the envelope, while a screen like `StudyPersonFeelAcvtivty` uses them the other way round in `getcontent`. Anyone editing these methods has to trace the `put` calls to know which object is posted.

I'm renaming them to `params` and `body`, which describe their roles. I'm not adding a shared helper that builds the envelope, because the shapes differ between call sites. Some send paging fields. `ThumbActivity` nests a `jCondition` object rather than a stringified `Params`. A helper would be a behaviour-adjacent refactor, and I want this pass to be purely naming. The same renaming is being applied across the sibling activities so the convention is uniform.

Since it's a rename, the risk is a missed reference. In `plun()`, the `postJson` call passes `object1.toString()` directly rather than the `request` variable, so that argument must become `body.toString()` too. Otherwise it won't compile, or it would post the wrong object if a stale name still resolved. Logging through `request` stays. I'm deliberately not touching the existing control flow, such as the not-logged-in toast that doesn't return, so behaviour is identical. The right check is that the logged request strings for each endpoint are byte-for-byte the same before and after.